Generating a thumbnail for a video URL that cannot be opened or decoded crashes the app, because the failure propagates as an uncaught exception. Such videos should instead just show no thumbnail, and the metadata retriever should still be released on every path.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the parsed URL, grabs frameAtTime, releases the retriever and returns the bitmap. setDataSource throws (IllegalArgumentException or a RuntimeException) when the URI is bad or the media can't be read. Nothing catches that, so the caller blows up, and release() is skipped, which leaks the native retriever.

The function already returns a nullable Bitmap, so callers probably handle a missing thumbnail. Returning null on failure fits that without touching other code, though I should check how the call sites treat null. I'll wrap setDataSource and frameAtTime in a try expression, catch RuntimeException (it covers IllegalArgumentException and the other unchecked failures) and return null, with release() in finally so it runs on success and failure alike. Catching Exception more broadly isn't needed, since these calls throw no checked exceptions. A test should check that a malformed or unreachable URL gives null instead of throwing, and that a valid video still gives a frame.